The recycler adapters keep misspelled field names. The font adapter has assests_path for its array of font asset paths, and the other adapters have infalter for their LayoutInflater. The typos make the code harder to read and search, and they invite copies of the same mistake. I want these fields spelled correctly and in the usual Java camelCase style, the same way in every adapter. Nothing should change at runtime: the same fonts load for the same positions and the same layouts are inflated.

In the text adapter, a private final String array called assests_path holds twelve font asset paths. onBindViewHolder indexes into it by position and passes the result to Typeface.createFromAsset. A private LayoutInflater called infalter is set in the init code from the context, and onCreateViewHolder uses it to inflate R.layout.recycle_layout_text. The names are typos. They have no effect on behaviour, but they are jarring, and anyone searching for "inflater" across the adapters will miss them.

This is a pure rename. assests_path becomes assetPaths, which fixes the spelling and moves the name to camelCase. infalter becomes inflater. Both fields are private, so only their uses inside this class need updating. I could leave the other non-camelCase names elsewhere in the class, such as lastclicked or the class name, but renaming those reaches past the typo fix and probably touches other callers. I'm keeping the scope to the misspellings. The same infalter field exists in Recycler_Adapter2, ButtonsAdapter_recycler and MyAdapter, so I rename it there too for consistency. In ButtonsAdapter_recycler the inflate call can fold into the return at the same time.

I'm not changing the null parent passed to inflate in this adapter, and I'm not changing how typefaces are loaded, even though the comments point out that both have costs. The position-indexed lookup still assumes text has at most twelve entries. Compilation is the main check, because a missed reference to an old name won't build. A quick look that each adapter still shows the same fonts and layouts confirms the behaviour is unchanged. No new test logic is needed beyond that.